The store binding grid shows a dimmed "即将开放" cell for stores that are not yet open. Nothing checks that dimming that cell leaves the rest of the screen alone. The common navigation toolbar should stay fully opaque after the grid renders the dimmed cell, and the existing store test should guard this.

The store test finds the gv_bind_store grid and looks up the mogujie cell (key "4") and the taobao cell (key "1"). It checks that the mogujie cell's tv_bind_authorization reads "即将开放" and that clicking it shows the "敬请期待" toast. It also checks the taobao cell's tv_bind_store text. None of this looks beyond the grid. The risk is a shared drawable. If the adapter dims the cell by changing the alpha of a drawable without mutating it first, the change probably spreads to every view built from the same resource, and the navigation bar background is a likely victim. I still need to check which drawables the adapter and the toolbar actually share.

The cheapest guard sits right after the adapter builds the mogujie view, because that is where the dimming happens. At that point I can assert that the ec_common_navi background alpha is still 255, fully opaque. Checking at this spot catches the leak before the click path runs. If the toolbar has no background drawable, the test will fail with a null pointer rather than pass silently, which is acceptable. Only this test needs to change.